The payment method callbacks have their names crossed. Tapping a row to choose a method reports "removed", and tapping the delete icon reports "selected". Everything works only because every caller is crossed the same way. That makes the code misleading and easy to break. The names should match what actually happens.

Today `PaymentMethodViewHolder` wires the delete icon to `listener.onMethodSelected` and the row click to `listener.onMethodRemoved`. In the adapter, `onMethodSelected` simply proxies to the real listener, and that is the delete path. `onMethodRemoved` is the one that respects `readOnly`, calls `setSelectedMethod` and forwards the selection. Even the collapse fallback calls `onMethodRemoved(PayInCar)` when it means "select pay in car". `PaymentFragment` then opens `showDeleteDialog` from `onMethodSelected` and selects from `onMethodRemoved`.

I could swap the method bodies instead, but the names carry the contract, so I'll rename consistently everywhere. That covers `PaymentMethodListener`, the view holder's two click listeners, the adapter's proxy pair, the collapse fallback, the fragment's overrides and the test's fake listener. If any of these is missed, delete and select trade places. Behaviour should stay identical. Selection is still ignored in read-only mode, and the adapter still sets the selection before notifying. Other implementers of the listener probably exist and still need a look. Tests should pin down three things: a row click and the collapse-to-PayInCar fallback reach `onMethodSelected`, and the delete icon reaches `onMethodRemoved`.